In the volume package, the type that turns the current and maximum stream volume into a ratio is called VideoRewardView. The callback interface that receives volume changes is called LifecycleListener. Neither name says what the type does, which misleads anyone reading VolumeObserver or its callers. The types should be renamed to match their purpose, with no change in behaviour.

VolumeObserver holds an AudioManager, a calculator and a listener. The calculator's type is VideoRewardView, even though its own doc comment says it computes a volume ratio from the current and maximum stream volume. The listener's type is LifecycleListener, but its only method is onVolumeChanged(float). The names don't fit the responsibilities, and the constructor's javadoc repeats the misleading listener name. I'm renaming the two types to VolumeCalculator and VolumeListener rather than adding wrappers or aliases. Aliases would keep the confusing names alive, and this is a clean rename.

Inside VolumeObserver I only change the field types, the constructor signature and the @param text; the logic stays the same. Other places need updating too. VolumeCalculatorFactory.createCalculator has to return the new calculator type, and VolumeObserverTest has to implement VolumeListener. Any other references to the old names in the project still need a check. The existing test, which records volumes received through the listener, should keep passing with only its listener type renamed. That is what shows the rename is purely cosmetic.